When a database batch-print record gives its background type as a text code such as FLOYD, BINARY or GRAY rather than a number, the image type silently becomes 0. These records should print with the image processing their code names. Any other non-numeric value should map to the colourful type, not fall back to 0.

Today, when `backgroundType` is not empty, I try `toInt()` on it. A `NumberFormatException` is caught and ignored, so `type` stays 0 and `tagAttribute.imageType` gets 0. The comment says this fallback is deliberate. But the file can hold text codes instead of numbers, so FLOYD, BINARY and GRAY records all lose their intended processing. I keep the numeric parse as the first path so existing numeric files behave exactly as before. Only in the catch do I map the text code: FLOYD to 512, BINARY to 1280, GRAY to 1024, and any other text to 768 (colourful). That is a small `when` on the raw string, and I update the comment to match.

The match is exact and case-sensitive, so "floyd" falls through to 768. That is probably acceptable, but I should check what the files actually contain. An empty value still skips the block entirely and leaves `imageType` untouched. A test should cover four cases: a numeric string keeps its parsed value, each of the three codes gives its constant, an unknown word gives 768, and an empty type leaves `imageType` unset.